On the wheel page, once a spin is refused (for example with a "no spins left" message), that error stays on screen. There is no way to dismiss it, so even after the user earns a new spin, such as by inviting a friend, the next spin's points never appear. The user should be able to close the message and then see the next spin's result.

In WheelPane the result area shows state.errorMessage whenever state.hasErrorMessage is true. Only otherwise, when state.response is non-null, does it show "+earnedPoints". So after a refused spin the error branch keeps winning, and a later successful spin's points stay hidden behind the old message. The view model probably already has a way to clear the error: PinduoduoActionLambda with kind 4 looks like the clear action, though I still need to confirm that is what it does. I'd rather offer an OK TextButton under the error that invokes that lambda, reusing the existing email_ok_btn string, than have the view model silently drop the error on every spin. An explicit dismissal keeps the refusal readable until the user acknowledges it.

The test should cover the real flow on the wheel. It spins once and sees "+" points, then spins again and sees "no spins left". While the error is still showing, it logs in with the same number and registers a friend through sendSmsVerifyCode and loginMobile, using the account's inviterCode to earn another spin. It then clicks OK, spins, and checks that a "+" text appears while no "no spins left" text remains.